Two problems reach users through the web page bridge. On Android 13 (API 33) and later, choosing documents from a page's file input never opens the picker: it waits for a storage permission the system no longer grants, even though the picker needs none. Separately, device-tilt angles come out wrong, because our `SensorManager.getOrientation` does not agree with Android's own for a 3×3 rotation matrix. Both should simply work.

Our `SensorManager.getOrientation` takes azimuth as atan2(R[1], R[0]), pitch as atan2(R[7], R[8]) and roll as asin(-R[6]). That is not Android's convention. For a 3×3 matrix the framework uses atan2(R[1], R[4]) for azimuth, asin(-R[7]) for pitch and atan2(-R[6], R[8]) for roll. Our 4×4 branch already follows that pattern, with R[5] and R[9] in those slots, so I'll correct the 3×3 branch to match it instead of inventing another convention. The test should build a matrix with `android.hardware.SensorManager.getRotationMatrixFromVector` from a rotation vector with non-trivial components, such as 0.2, 0.3 and 0.4. It then checks that our result matches the framework's `getOrientation` on every angle within a small tolerance.

For uploads, `onDocumentSelected` always routes through `PermissionUtils` with the WRITE_EXTERNAL_STORAGE request. From API 33 that permission is never granted, so the document picker is never reached. I'll go straight to `toDocument()` at SDK 33 and above and keep the request below that, updating the nearby comment to say so. The upload test should stop granting storage and grant only CAMERA, so it shows that choosing documents succeeds without it. I still need to check which SDK level the test runs at, so that it exercises the new path.